Match countdown timers misbehave in two ways. When exactly 60 minutes are left, the hours branch is skipped and the wrong format shows. When setting up the countdown throws, a half-built or stale timer stays on screen. Both need fixing so users see correct countdowns.

In MatchAdapter the countdown picks its display by comparing `minute` against 60. The comparison is strictly greater, so at exactly 60 minutes neither the minutes branch nor the hours branch applies as intended, and `countHours` is never filled. Changing it to greater-or-equal lets exactly 60 fall into the hours path. I still need to check the earlier branch's condition so that 60 isn't caught by both.

Both timer setups swallow exceptions in empty catch blocks. In the inflated-view case the layout may already hold a partly set up timer view, or an earlier one. In the binding case `mBinding.timer` keeps whatever text it had before, probably from a recycled row. Clearing them, with `layout.removeAllViews()` in one and an empty `timer.text` in the other, gives a blank state rather than wrong data. I'm not rethrowing or logging, to keep the current tolerant behaviour. Tests should pin exactly 60 minutes to the hours display, and a failed setup to an empty layout or text.